Each Hilt injection base class casts `this` to the concrete fragment or activity through its own local `Casts` helper, and these helpers live in several unrelated packages. We want every injector to use the single unsafe-cast helper that Dagger Hilt provides. That removes the duplicate helpers and keeps the cast behaving the same everywhere.

In BaseHiltFragment, the injection path checks that injection hasn't happened yet. It then casts `generatedComponent()` to PremiumDrivingFragmentInjector and calls `injectPremiumDrivingFragment` with `this`. `this` is cast to WorkEvents via `Casts.unsafeCast`, imported from `du`. Other injectors do the same thing with `Casts` from `casting`, `components`, `app.component` and `hilt`. That means several copies of one trivial generic cast. I'm replacing this file's import with `dagger.hilt.internal.UnsafeCasts` and calling `UnsafeCasts.unsafeCast(this)` instead, following the other injector classes.

I'm not inlining a plain Java cast. Keeping the generic helper preserves the existing pattern and leaves the explicit WorkEvents cast untouched. Only the cast helper's source moves. `ComponentManager` and `Checks` still come from `du`, so that package stays imported. The local `Casts` classes may become unused once every caller switches, and that still needs a look. A test should confirm injection still happens once, with the same fragment instance passed to the injector.